The cashback fragment no longer matches the APIs it depends on. It still calls the parcel and bundle serialization helpers through classes with unclear short names. It overrides a layout-id getter method that the web base fragment now expects as a property. It passes the old parameter names to the confirmation view's initializer. It also dispatches an initial cashback action under a name that has changed. The screen needs to build again against these APIs and behave exactly as before: parameters survive parcelling and fragment arguments, the layout is inflated, and confirmation success and error-reload taps reach the right action.

Today the params wrapper inside CashbackFragment does two jobs. Its Parcel constructor reads ProductCashbackParams through a decoder built from `serialization.config.j_2`, `l_2` and `a_2`. `writeToParcel` writes them back through `k_2` on the same `l_2` format. The factory that builds the fragment stores the params in arguments under the "ProductCashbackParams" key using `f_2(l_2).encodeToBundle`, and `onStart`-time intent setup reads them back with the matching `decodeFromBundle`. These names are unclear and hard to reason about. The serialization config now offers readable equivalents: a default bundle serializers format, a parcel stream wrapper, a parcel encoder and decoder, and a bundle codec. I'll switch every call site to those, keeping the same shape: one serializers module, a stream over the Parcel, and `encodeSerializableValue`/`decodeSerializableValue` with the `typeOf<ProductCashbackParams>()` serializer.

What matters is that reading and writing stay symmetric. The decoder in the constructor and the encoder in `writeToParcel` must both come from the same default format's serializers module, or restoring the screen breaks. That is the failure the existing comment warns about. The same goes for the bundle path. The key "ProductCashbackParams" stays the same on both sides, and decoding still goes through `requireNotNull`, so missing arguments fail loudly as before. The old decode passed an explicit type argument. The new one relies on `ProductCashbackParams::class` and the trailing `0` argument, which I keep unchanged. I should check that the codec's signature infers the right type from the class argument.

The other three edits follow API changes outside this file. `WebBaseFragment` probably now declares the layout as an abstract `layoutId` property rather than a `getLayoutId()` function, so I override it with a getter returning `R.layout.fragment_cashback`. `ConfirmationView.initializeWith` now takes `successIntent` and `errorReloadClickedIntent` instead of `refreshAction` and `dismissAction`. The mapping needs care. Success should dismiss, so it gets `ProductCashbackAction.Dismiss`. The error reload should retry, so it gets `ProductCashbackAction.Refresh`. Swapping them would compile and silently break the screen. Naming the arguments keeps this explicit. The initial action becomes `ProductCashbackAction.OnViewInitialized`, which assumes the action class in the cashback viewmodel package is renamed to match. That still needs a look. The discussion `PostAction` is moving the opposite way, dropping its `On` prefixes, so I can't assume one convention across modules.

I'm not restructuring further. For example, I'm not replacing the hand-written Parcel constructor with `@Parcelize`, as the new review fragment does for its screen. That would change the parcel format and widen the change beyond getting this fragment back in line.

Tests should pin down a Parcel round trip of the params wrapper: write, reset the data position, construct from the parcel, and get equal `ProductCashbackParams`. They should also cover a bundle round trip under the "ProductCashbackParams" key, and a check that a missing bundle still throws from `requireNotNull`. On the UI side, a confirmation-view test should assert that the success tap dispatches `Dismiss` and the error reload tap dispatches `Refresh`. It should also confirm that the first intent the viewmodel receives is `OnViewInitialized` carrying the decoded params.